The movement-direction constants on CharacterEntity have terse DIR_* names that don't say they describe walking direction. They read like generic direction or layout flags, and "stay" is unclear for the no-movement state. Rename them consistently across the AI moves and the NPC and enemy classes so the code says what these values mean. Behaviour must not change.

RandomRoundCornerMove reads entity.getDir() and returns null when the direction is DIR_STAY. For DIR_UP or DIR_DOWN it tries the columns on either side, and for DIR_LEFT or DIR_RIGHT it tries the rows above and below. The order comes from a random select of 1 or -1. The same constants drive the walking animations in Enemy, EnemyAdvanced and BaseNPCCharacter. BaseNPCCharacter also uses them to pick velocity and to check whether the character has reached its next tile. I'm renaming the constants to MOVE_DIRECTION_UP, MOVE_DIRECTION_DOWN, MOVE_DIRECTION_LEFT, MOVE_DIRECTION_RIGHT and MOVE_DIRECTION_NONE. NONE says "not moving" more plainly than STAY.

This is a pure rename, so the values must stay the same and every switch keeps mapping the same cases. I'll replace every reference in one go rather than keep the old names as deprecated aliases. Aliases would leave two names for the same value, and the compiler will flag any reference I miss. References in files I haven't checked still need a look. There is no new behaviour to test. Existing tests that cover corner selection, tile arrival and the stop frame after MOVE_DIRECTION_NONE should pass unchanged.